A task-list rename conflict records the remote side as a generic discovered collection. The rest of the task-list sync code now works with calendar home entries, and the conflict record cannot carry them. The remote half of a conflict should be the same calendar entry that sync and inventory code already hold. Then conflicts can be built and compared without converting between the two.

TaskListConflictObservation holds the conflict entity, the mapping, the local list, a remote DiscoveredCollection and a content fingerprint. Its hand-written hashCode reads `remote` into a local of that type. The inventory code now builds its remote lists from `client.listCollections(homeUrl)` as CalendarEntry values keyed by href. ActiveTaskListState.remoteList is also a CalendarEntry. So an observation built from these values does not fit its own remote field. The fix is to retype the field, the constructor parameter and the local in hashCode to CalendarEntry. Keeping DiscoveredCollection and converting at each call site would mean a second type for the same remote collection.

The null check in hashCode stays as it is. I still need to check that equals and toString only compare or print `remote`, and do not use members specific to DiscoveredCollection. Every place that constructs TaskListConflictObservation also needs a look. A test should build two observations with equal CalendarEntry remotes and assert that they are equal and hash the same. It should also check that a null remote hashes without error.